Network callbacks across the app check for server success by comparing the response's "code" field to a hard-coded 200, repeated in many activities and fragments. We want one shared definition of the success code so the check reads clearly and can change in one place.

Right now, in RefundRecordActivity, both the refund-detail load and the feedback submission parse the JSON response, read "code", and compare it to the literal 200 before going further. The same literal comparison appears in many other screens, such as UpdatePwdActivity, MoneyListFragment, FindPwd2Activity, OrderItemFragment and ConfirmActivity. Nothing ties these literals together, so a change to the server's success code would mean hunting through every callback, and a missed one would quietly treat a success as failure.

I'll reference AppCode.CODE_SUCCESS from the existing constants package, next to AppIntent, rather than adding a helper that parses the response. That keeps each call site's control flow exactly as it is, and only the comparison operand changes. The constant must equal 200 so behaviour stays the same. Every file that uses it needs the import. A simple test could assert that CODE_SUCCESS is 200 and that a response with code 200 still takes the success branch.